Toast calls across the app pass bare integers (0 and 1) as the duration argument to ToastUtil.showMsg_By_String and ToastUtil.showMsg_By_ID. A reader has to remember what those numbers mean, and they are easy to mistype. The durations should be written with Android's own named duration values, so the intent (short or long) is clear at each call site and matches the platform API. The change covers SafeManagerActivity and the other activities, fragments and adapters that call ToastUtil. No toast should change how long it stays on screen.

Right now every ToastUtil call in SafeManagerActivity passes a literal 0 for duration. That covers the server Message shown after a task completes, the jiekouchuwenti fallback when there is no usable result, and the validation messages for a missing check code, a missing password and mismatched passwords (meiyoutianxie, mimabutong). Elsewhere the pattern is the same, with one call in MyGouWuCheAdapter passing 1. The numbers work only because they happen to equal Android's short and long duration values. Nothing at the call site says so.

I'll import android.widget.Toast in each file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constants hold the same values, each toast keeps its current duration. I'm leaving ToastUtil's signature alone. I could add short and long helper methods or an annotated parameter there, but that would touch every caller and need a look at ToastUtil's internals. Using the framework constants gives the clarity without changing any API. The mapping needs care where it differs: the debug-looking toast in MyGouWuCheAdapter that fires on a TotalBuyQuantity sentinel must get LENGTH_LONG, not SHORT. The other literals I've looked at are all 0. In SafeManagerActivity the changes cover the two branches of the task-completion handler and the two validation methods.

Other files in the project probably contain more such calls, so I should search every ToastUtil call site for remaining integer literals. Behaviour does not change, so there is little to test. A compile check plus a quick manual look at one short toast and the long adapter toast would confirm the durations are unchanged. If anything, a test should assert that ToastUtil receives Toast.LENGTH_SHORT for the validation failures.